In ServerLogin, two public fields have misleading names. The flag that records a successful role login and controls whether onSocketInterruption reconnects is called isContented, which reads like a typo for "connected". The ProtocolManager instance is called seProtocolUtil, a name that suggests a utility class it is not. New readers have trouble following the reconnect logic and the request calls because of these names. Please rename both fields to names that match their purpose and type. Behaviour must not change: the same requests go out at the same points, and reconnect still happens once per successful login.

Right now ServerLogin has a public boolean, isContented. Its doc comment says it is set once role login succeeds and that onSocketInterruption reconnects only while it is true. responseLoginInfo sets it to true before sending request 3. onSocketInterruption calls gameProtocolUtil.clearPending() first, returns early if the flag is false, and otherwise clears it and goes on to reconnect. The intent is clearly "connected", so I rename it to isConnected. The second field, seProtocolUtil, holds ProtocolManager.getInstance() and sits next to gameProtocolUtil, which really is a GameProtocolUtil. The "Util" suffix on the manager is misleading, so I name it protocolManager after its type.

This is a pure rename. I am not changing the order of operations. In responseLoginInfo the flag still gets set before sendRequest, because the comment there depends on that ordering for reconnects. The early return and the clear-then-reconnect sequence in onSocketInterruption also stay exactly as they are. Every sendRequest call keeps its arguments: true, this, and the same int arrays {3}, {2}, {1} and {5} in their current methods. That includes both branches of the method that checks GAME_ACT.isCheckUpdate. I considered adding a getter or making the fields private while I'm here. I'm not doing that, because it would widen the change past naming, and I don't yet know who reads these fields from outside.

Both fields are public, so other classes may reference isContented or seProtocolUtil directly. Before I finish, I need to search the whole project for both old names and update every reference. Otherwise the build breaks. Reflection, or any serialization keyed on field names, would not break the build but would break quietly, so that deserves a quick look too. Inside this class, every use is the declaration plus the spots in responseLoginInfo, onSocketInterruption and the three request methods.

Since behaviour is meant to stay the same, the tests should pin the existing semantics under the new names. After responseLoginInfo, isConnected should be true and request 3 should have gone out. A socket interruption while connected should clear the flag and trigger exactly one reconnect path. A second interruption, or one before any login, should only clear pending protocols and return. The server-list and select-server paths should still send requests 2, 1 and 5 through protocolManager.